In PadDialogStyle, the private method that recolours the dialog's text, background and buttons for day/night mode is called setWindowHeight. Its doc comment has to warn that the name is misleading, and its own debug log already says "adjustDarkMode". It should be named for what it does, so readers and log searches line up.

The private method setWindowHeight(int buttonCount) does not touch window height. According to its comment, it recolours text, background and buttons from theme attributes, falling back to day/night colour resources. Its first statement already logs "adjustDarkMode" under the "NormalPadDialog" tag. The comment opens with "Despite the name", which shows the mismatch is known. I rename it to adjustDarkMode so the name, the log line and the behaviour agree. I also drop the "Despite the name" apology from the doc comment and keep the description of what it recolours. The method body, its parameter and its lack of a null check stay as they are.

The method is private, so the only caller I need to update is the one in this class. That caller runs after the null check on vivoUpgradeActivityDialog and before the Funtouch typeface adjustments. Nothing outside the class can reference the old name, so there is no compatibility concern. Behaviour is unchanged, so a test would only confirm the dialog still recolours as before and the class compiles.